After logging in from the My tab, the app returns to the main screen but still shows the previous user's info. The sex and birthday left by a user who logged out earlier are kept, and the My tab does not show the new user's own details. It should show the logged-in user's info straight away.

Login brings the user back to MainActivity through onNewIntent. That method only stores the intent, reads the "index" extra and calls onSwitch, so the user info request never runs again. The "sex" and "birthday" preferences keep whatever was there before. The My fragment is already attached, so it keeps showing the old avatar and name. The fix is to call getUserInfo() in onNewIntent. Probably onNewIntent is also reached in other cases, and then the call just refreshes the info again, which does no harm.

Fetching alone is not enough, because the data arrives after the My tab has already drawn itself. In the success callback, after the preferences are saved, I detach and reattach myFragment when rbMy is checked, so it reads the new info again. I use commitAllowingStateLoss because the callback can come back after the state has been saved.

A test should open main with stale sex and birthday values, then log in through the account login flow and go back to main. It should then wait for sex to become 1 and birthday to become "1995-05-01". Finally it should check that the avatar is no longer the default touxiang and that the name reads 漫画迷小王.